The banner ad misbehaves when it is shown again. When showBannerAD is called off the main thread, it can crash or load the wrong banner view, because loading starts before the UI work has run. Each re-show, including the automatic retry after a failed load, also leaves the old full-screen overlay on the activity. The new banner can end up in an earlier overlay's container. Showing the banner again should leave one overlay per BannerAd, holding its own freshly loaded banner, from any calling thread.

Right now showBannerAD posts its setup to the UI thread with runOnUiThread, but calls mBannerView.loadAd() right after that, on the calling thread. From the main thread the runnable runs inline, so this works. From a background thread, loadAd runs before the new ATBannerView is created. On a first call mBannerView is still null and throws. On later calls it loads the previous view. The fix is to call loadAd at the end of the runnable, after the listener is set.

The second problem is the overlay. Each run inflates a layout and adds it with addContentView. Only the old banner view is taken out of mBannerContainer, so the old mBannerViewGroup stays attached. Also, mBannerContainer is found with mActivity.findViewById, which returns the first bannerContainer_tap in the view tree. After a retry, that is the stale overlay's container, or another BannerAd instance's, not the one just inflated. So I detach the previous mBannerViewGroup from its parent before building a new one. I also look the container up in mBannerViewGroup itself. The old comment says the lookup must follow addContentView, but a lookup scoped to the inflated group does not need that. I update that comment, the class comment, and the comment in onBannerFailed so they describe the replacement.

A test should call showBannerAD from a non-UI thread, then check that nothing is thrown and the banner actually loaded. It should also keep the bottom-aligned, half-width placement in landscape. With two BannerAd instances shown, the content view should hold two banner overlays. After the 20-second retry fires, each should still hold exactly one banner: the retry replaced its own overlay and did not add a third or empty one.